The startup task classes that register the messaging mediators and workers are full of casts that do nothing. Examples are `((Collection) list).add(...)`, `(Class)` and `(Type)` around `Class.forName(...)`, and `(List)` on arguments that are already lists. These casts hide what the code does, pull in imports that exist only for them, and bypass the generic types the variables already carry. The code should read as plain, typed calls, with no casts the compiler does not need and no unused imports. Behaviour must not change.

Today the method builds three `QuarkusMediatorConfiguration` objects, one each for the job, process-instance and user-task event channels, and three matching `WorkerConfiguration` objects. It then passes everything to `__recorder.createContext` and stores the result under "proxykey115" in the startup context. Along the way every collection insertion goes through a `(Collection)` cast. Each `Class.forName` result is cast to `(Class)` inside the parameter-type arrays and to `(Type)` before `setIngestedPayloadType`. The lists handed to `createContext` are each cast to `(List)`. None of these casts change what runs. They exist only in the source, and they make it look as if the static types were wrong when they are not.

The cause is simple. Each cast widens or re-states a type the expression already has. `workers` is declared `List<WorkerConfiguration>`, so `workers.add(jobEventWorker)` type-checks directly. `Class.forName` returns a `Class<?>`, which can be stored in a `Class[]` and is already a `java.lang.reflect.Type`. `getIncoming()` probably returns a list of strings, so adding a channel name needs no cast. Once these casts go, the `java.lang.reflect.Type` and `java.util.Collection` imports have no users left and should be removed as well.

I want to be careful not to strip casts that do matter. In the `createContext` call, `workers` and `emitters` can be passed as they are. `emitters` is a raw `List` and `workers` is a `List<WorkerConfiguration>`, which presumably matches the parameter. I plan to keep `(List)` on `mediators` and on `sinks`. `sinks` is a `List<Object>`, and the recorder parameter is probably a differently parameterised list, where only a raw cast bridges the generic mismatch. `mediators` is declared outside the part I am editing, so its declared type still needs a look before that cast could go. A blanket "remove every cast" pass would risk compile errors exactly at these points, so I will judge each cast on its own.

One edge case is overload resolution. If `setIngestedPayloadType` or `setParameterTypes` had several overloads, a `(Type)` cast could be choosing one of them. I need to confirm there is a single applicable signature, so that dropping the cast picks the same method. The same goes for `createContext` taking raw versus typed lists. Unchecked conversion is fine there, but it should not change which method is bound.

The same clean-up belongs in the sibling startup tasks. The static-resources task adds known paths to a `Set<String>` through `(Collection)` and passes it on through `(Set)`. The synthetic-beans tasks call `((Map) beans).put`. The blocking-operation and Arc tasks pass `(List)` on `ArrayList` values, and the Hibernate proxy wraps an `Object` return in `((Object) ...)`. The static-resources, blocking-operation and Arc files each drop their now-unused `Collection` or `List` import. I want the whole set to follow one rule, so a reader does not wonder why some files keep casts and others do not.

For verification, the key guarantee is that everything still compiles with no new errors and that runtime behaviour is identical. A test should check that the same three mediators are registered, with the incoming channels "kogito-jobs-events", "kogito-processinstances-events" and "kogito-usertaskinstances-events". It should check the same method names, the "SUBSCRIBER" shape, "NONE" production and "POST_PROCESSING" acknowledgment. It should check that three workers are configured, and that the messaging context still appears under "proxykey115".